The preference and analytics helpers carry numeric suffixes: getBoolean2, putBoolean2, getString2, putString2 and logEvent2, plus a model class called Bundle2. These names are confusing to read and call. Give them plain, descriptive names everywhere, tests included, without changing behavior.

PrefsUtils exposes getBoolean2, putBoolean2, getString2 and putString2. The boolean pair reads with a false default and writes with commit. The string pair decodes and encodes non-empty values and treats missing keys as "". The trailing "2" says nothing about what these methods do, and the same suffix appears on Analytics.logEvent2 and on the Bundle2 model. I'm renaming them to getBoolean, putBoolean, getString, putString and logEvent, and renaming Bundle2 to EffectBundle. I'm keeping the bodies as they are, because this is a pure rename. That also means the stored keys, such as "GUID_DISPLAYED", "reviewed" and "uuid", stay the same, so data already saved on devices still reads back.

Every caller has to move with the rename: AppState, the launcher and both subscribe activities, DeviceIdHelper, and the tests. In this subscribe-screen test, the "GUID_DISPLAYED" setup and the assertion both switch to the new names. The test should still pin down the same behavior, namely that opening the subscribe screen sets the flag to true. No new assertions are needed.